The ad-handling code in AdsManager is hard to read because of misspelled and meaningless names. There is a field called hased_id, a callback parameter called messenger, several callback parameters that are all just s, a helper argument spelled parram, and a local variable milisecond. The back-to-main helper in BackAdsUtils is called funBackBoosterToMain, a name that says nothing about what it does. I want these renamed to clear, correctly spelled names that match their purpose. The ad flow, its timeouts and its navigation should all behave exactly as they do now. The only goal is that the next person editing this code can follow it.

AdsManager registers an AdCenter listener during initialisation. It tracks ad state as concatenated tag strings, and checkTimeRunning arms a single pending timeout at a time, so starting one cancels the previous tag's timeout. That timeout is 10000 ms by default, or 15000 ms when the tag equals param_startapp. When it fires, it clears the tag and dismisses the dialog. For start_app it also shows the more-apps screen. None of that is broken. The problem is naming. Several identifiers are misspelled or carry no meaning, and every reader has to decode them before reasoning about the timeout and tag logic, which is already subtle.

I'll make the following renames. hased_id becomes testDeviceHash, since it is the value passed to AdSettings.addTestDevice. The onFinish parameter messenger becomes message. The onStartLoad and onAdOpened parameters become tag, because the value is passed to setAdsShowing, which works with ad tags. The onUpdate boolean becomes update. In checkTimeRunning, parram becomes param and milisecond becomes delayMillis, which also states the unit handed to postDelayed. BackAdsUtils.funBackBoosterToMain becomes backToMain. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so that name describes it.

I'm choosing plain renames over something larger, such as replacing the substring-based tag sets. The comments already note that membership is a substring test, so "start_app" matches whenever "start_app1" is present. Changing that would change behaviour, and it belongs in its own reviewed work rather than being mixed into a readability pass. For the same reason, the 10000 and 15000 values stay inline and are only given a better variable name. I won't promote them to constants here.

The main risk is shadowing. Inside checkTimeRunning, the parameter is captured by the anonymous Runnable, so it must stay final, and every reference inside the closure must pick up the new name. I also need to confirm that no field named param or delayMillis exists in AdsManager that the new local names would hide. In the listener callbacks, renaming s to tag could collide with an existing field or local named tag. The onFinish body already compares a variable called tag against "back_ads_exit", so I have to check that the onStartLoad and onAdOpened parameters don't sit in a scope where tag is already declared, or the parameter will shadow it. The override parameters can be renamed freely because Java ignores parameter names when matching overrides.

backToMain is public, so any other callers of funBackBoosterToMain elsewhere in the project probably need updating too. I'll search the whole codebase before renaming. hased_id is private static, so only AdsManager should reference it, and I'll still confirm no reflection or string lookup uses that name. The onFinish parameter message must not clash with anything the body already declares.

This change has no behaviour to pin down beyond what already holds, so the tests should confirm nothing moved. The project has to compile. A timeout test with a fake handler should show a start tag armed for 15000 ms and other tags for 10000 ms. It should also show that when the timeout fires for an unloaded start_app, the tag is cleared and the dialog dismissed. Finally, triggering the back_ads_exit path should still bring MainActivity to the front and reset isLoadedBackExitAds.